The banner ad manager has two problems. First, the banner view it keeps is reused after `init` is called again with a different activity, so the ad stays tied to the old activity and can leak it or fail to show. Second, the banner always sits flush against the bottom edge. We want a fresh banner for each new activity, and a configurable bottom margin that applies however the banner gets attached.

Right now `init` just stores the activity and container and calls `loadAd`. The `bannerAdView` field survives across calls, so if a different activity calls `init`, the old view, created for the previous activity, gets reused. That ties the banner to a context that may already be gone. The fix is to compare the incoming activity with `this.activity` before overwriting it. If they differ and a view exists, I call `recycle()` on it and null the field so `loadAd` builds a new one. I compare identity rather than checking whether the old activity is finishing, because a view belongs to exactly one activity. Calling `init` again with the same activity must keep the existing view.

For placement there are four branches: FrameLayout container, RelativeLayout container, some other container (falls back to `addContentView`), and no container. The last two hardcode `bottomMargin = 0` and the first two never set it. I'll set `bottomMargin = marginBottom` in all four so behaviour is consistent. The `marginBottom` field and a way for callers to set it probably live elsewhere in the class and still need a look, including its default, which should stay 0 so nothing changes for existing callers. Tests should check three things. Re-init with a new activity recycles the old view and creates another. Re-init with the same activity keeps it. Each of the four attach paths gets the configured margin.